Several list activities, this review screen among them, refer to their layout and toast strings by raw numeric resource ids. Those numbers silently break or point at the wrong resource whenever resources are regenerated. Each reference should resolve by name so it stays correct across builds.

In this activity, getLayoutId returns a bare integer, and showToast is called with two more bare integers. One is the "no more data" message, shown when a page after the first comes back with result code -1. The other is the "enter a search key" message, shown when search runs with an empty searchKey. These numbers only stay valid as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them without any compiler error, so a screen could inflate the wrong layout or show the wrong text.

I am replacing each literal with its named constant from the app's R class: R.layout.activity_in_and_out_review_2, R.string.no_more_data and R.string.search_hint. That needs an import of com.elneto.esh.R. Behaviour stays the same. The page-index condition and the empty-key branch are untouched. The same literals appear across the other list activities, so I am fixing them together and mapping each layout id to its own name. It is worth checking that every mapped name really exists and matches the screen's views. A launch test for each activity should pin this down, along with checks that the two toasts show the expected text.